Across the video and live-list fragments and the activity that builds them, local names and fields are unclear or misspelled, for example `sv`, `vf`, `rg`, `builder1`, `caterogyId`, `questionType` and `page`. Rename them so they say what they hold. Behaviour stays exactly the same, and the argument keys the fragments already read and write stay as they are.

In LiveListFragment, `getInstance` builds the fragment into a local called `sv`. The name is unclear here, and the same two letters also name a search entity in SearchVideoFragment. I'm renaming it `fragment` and using that name in every fragment factory so they read alike. In `onActivityCreated`, `getArguments().getInt("sort", 0)` already returns an int, so the `(int)` cast is redundant and goes away. The fallback of 0 when no "sort" argument exists stays.

The related files get the same treatment. `caterogyId` becomes `categoryId`, `questionType` in MoreVideoActivity becomes `sortId`, `page` becomes `pageSize`, and `builder1` becomes `builder`. The Bundle key "caterogyId" keeps its misspelling deliberately. ViewMoreFragment both writes and reads that key, and renaming only one side would silently turn the stored category into 0. Nothing changes at runtime, so a test only has to check that each factory's arguments still reach the fragment unchanged.